When someone picks a file that is not a picture for a passport or ID photo on the real-name form, it should simply be passed over. The photo chosen earlier, and what the form shows, should stay as they were, and the form should not fail.

Each of the three photo-result handlers creates a cache file and calls ImageCut.getCutBitmap on the picked path. It then opens a FileOutputStream and goes on to write and show the bitmap. getCutBitmap compresses the file's bytes and decodes them with no check. For a non-picture, decoding probably yields null, and the handler would then use that null bitmap. I am changing getCutBitmap to return null when the file is not a picture. It first does a bounds-only decode and checks outWidth, so it never compresses bytes that are not an image. Each handler then returns as soon as the bitmap is null, before it opens the stream or touches the ImageView, so the earlier photo stays.

The check belongs in ImageCut, and the null return is documented there, so all three handlers get the same meaning. Each handler just needs the same early return. In the test, the picker helper is split so an arbitrary file can be fed in. The test writes a text file named .jpg and turns off Robolectric's invalid-image tolerance so it decodes to nothing, as on a device. It picks that file for the passport front, then picks a real photo, and checks that the newest "_0.jpg" cache file comes from the real photo.